The phone-contact search screen still takes its friend-source value from the socket protocol's add-friend request class. Other contact screens already use, or are moving to, a shared friend-source type. Because of this, the UI depends on a low-level protocol packet just to say "this friend came from the address book". Both entry points from this search screen, the person detail screen and the send-friend-request screen, should pass the address-book source through the shared friend-source type. Their behaviour should stay the same.

Right now SearchPhoneContactActivity imports AddFriendRequest from the socket packet package. It uses AddFriendRequest.FriendSource.ADDRESS_BOOK in two places. The first is the branch that opens NewPersonDetailActivity.getStartIntent when the cached account is present and not selected, and then calls finish. The second is the NOT_FRIEND case that launches SendApplyAppContactActivity.getStartIntent with result code 1001. Screens such as ApplyContactDetailActivity already work with FriendEnums.FriendSource. Other call sites are being moved off protocol request classes onto FriendEnums as well, for example SearchHomeActivity's STRANGER and GroupMemberSortAdapter's ROOM.

The intended fix is to swap the import for com.lanvevo.enums.friend.FriendEnums and pass FriendEnums.FriendSource.ADDRESS_BOOK. I won't add a local constant or a mapping from the old enum. The two start-intent factories probably expect the shared type now, or are about to, so a direct reference is the simplest consistent choice. The surrounding flow stays as it is: the toast when the user isn't cached, the 1001 request code, and the NOT_METOO_USER fall-through to default.

I still need to confirm two things. First, that both getStartIntent signatures take FriendEnums.FriendSource. Second, that FriendEnums.FriendSource actually declares ADDRESS_BOOK. A test should check that tapping a non-friend phone contact starts SendApplyAppContactActivity with the address-book source and request code 1001. It should also check that opening a cached, unselected contact passes the same source to NewPersonDetailActivity.